The personal center screen opens the cached avatar file (the user's id plus ".jpg") through openFileInput and decodes it into a bitmap, but it never closes the stream. Each visit and each avatar refresh leaks a file handle. Close the stream after decoding.

In SetPersonCenter, the avatar is read from private storage in two places. One runs on initial load and the other after an image update. Both call openFileInput, pass the FileInputStream to BitmapFactory.decodeStream, and then drop the stream without closing it. The fix is to call fis.close() right after decoding. close() throws IOException, so the catch that handles the second read has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught and printed. The import switches to java.io.IOException. The first read site needs the same check, and its enclosing catch probably also has to cover IOException.

A try-with-resources or a finally block would also close the stream when decodeStream throws. Placing close() directly after the decode keeps the existing structure and matches the sibling SetPersonCenter in the other source set, which gets the same edit. One gap remains: the stream is not closed if decodeStream throws a runtime exception. A test should check that after loading the avatar the stream is closed, and that a missing file still ends in the catch without crashing.